The order-cart and direct-buy calls declare their response data as always present, but the server can send a body whose data is null. The declared types should admit null data, so callers have to handle that case and cannot assume it is filled.

Today `orderCart` and `orderDirectBuy` return `Response<ResBody<OrdersCartResponse>>` and `Response<ResBody<OrdersDirectBuyResponse>>`. They pass the `OrderServiceAPI` results straight through. Retrofit and the JSON converter will still put null into `data` when the server omits it, so the non-null declaration hides a value that can really be null. The result helper `getHSApiResult` treats null data as a real case: with `nullableData` it succeeds even when data is null. The types should agree with that.

I'll make the inner type nullable in the API interface and in these two overrides. I won't add casts or `!!` at the call sites. The repository interface `OrderServiceRepository` probably needs the same signature change. Callers that unwrap the data then need a look for null handling. A test should pin down that a 2xx response with null data reaches `getHSApiResult` without a crash, and that it yields success or error depending on `nullableData`.